The EPG empty-slot length getter is named as if it returns seconds, but it actually returns milliseconds. Callers such as the placeholder-event code and the settings screen divide or add it as milliseconds. The name should state the real unit so future callers don't misuse it.

In SettingsPrefs, getEpgEmptySec reads the stored slicing value and multiplies it by 1000L, so the result is milliseconds. Every caller already treats it that way. EpgEvent.forTime steps from getDayStart through the day in those increments. EpgProgramBuilder stores it in a variable called emptyMs and adds it to aligned millisecond times. SettingsFragment divides it by 60 * 1000 to show minutes. Only the name is wrong. I am renaming it to getEpgEmptyMillis instead of changing the return value, because changing the value would break all of those callers.

In forTime the comment mentions the getter by name, so that text needs updating too. Behaviour stays the same. A slot length of zero or less would still never end the loop. The stored key, emptySecKey, keeps its name, so saved preferences carry over. While in SettingsPrefs, I am also renaming the vague str parameter of the audiotrack helpers to decoderName. A test could pin down that forTime returns a slot [st - slot, st) containing the given time.